When the manifest has no APP_ABOUT_URL entry, the app's about URL ends up null, which discards the default about-us address set earlier. The manifest value should override the default only when the key is present; otherwise the default should remain, so the about screen still has a page to open.

Earlier in this metadata block the about URL is seeded with DEFAULT_ABOUT_US_URL. Then setAboutURL is called with metaData.getString("APP_ABOUT_URL", null). If the key is missing, that writes null over the default, as the existing comment admits. Anything that later reads the about URL probably ends up with nothing to show. The fix is to pass the current aboutURL field as the fallback to getString. When the key is absent, the already-set default is written back unchanged. When it is present, the manifest value still wins. I prefer this to wrapping the call in a containsKey check because it is one line and matches the getString-with-default style used for the other keys. The comment needs updating to describe the new behaviour.

One edge case remains. If the key is present but its value is not a string, getString returns the default, so the default survives there too. A test should check two things. First, a bundle without APP_ABOUT_URL leaves aboutURL equal to DEFAULT_ABOUT_US_URL. Second, a bundle with the key yields the manifest value.